The documents bottom sheet's click handling should run through the app's shared click handler, as the new action dialog does. That handler must be able to read the sheet's navigation arguments and default flags, and today it cannot. Document actions should keep working unchanged.

Right now `DocumentsBottomSheetDialog` keeps `args` private. Only the dialog itself can reach `args.file`, which feeds the file conversion near the end of the class. The shared handler in `app.attachments.ClickHandler` takes the dialog instance. The new `ActionDialog` passes itself with `ClickHandler(5, this)` and exposes `onButtonClick` as a public field for it. So the handler probably needs to read the bottom sheet's arguments from outside too. I could add a getter or push the file into the handler. Dropping `private` on the `navArgs` delegate is smaller and keeps the value lazy. The catch is that the handler must only read `args` once the fragment has its arguments, meaning after creation and not before.

I also give the sheet a companion `DEFAULT_FLAGS = 0`, matching the one in `ActionDialog`. That way any code that reads dialogs' flags uniformly finds the same constant. Which code reads it still needs a look. The handler wiring and the flag readers probably change elsewhere. A test should check two things. Document actions from the sheet must still act on the file from `args.file`. And `DEFAULT_FLAGS` must read 0 on both dialogs.